Job tests built on the shared test base begin like a fresh install, with nobody logged in, and they have no straightforward way to get to a logged-in state. A test that is about a screen reached after log-in should not need to drive the log-in screens first. It needs a single step that creates a known user on the in-process test server, with a password and a completed profile. It also needs a second step that leaves the app exactly as a real log-in would: the token stored, the user's card and profile cached, and the IM session logged in.

Right now the base class only resets singletons between tests: the foreground observer, EventBus's default instance and the activity list. It has no way to put a user in place. Every test that starts after log-in would otherwise either go through the log-in screens or copy the setup by hand. Copied setup tends to drift from what the log-in screens actually store. So I want two helpers on the base class. One creates a server-side user through Users.create with password "abc123", completeInformation set to 1 and a birthday. Without those, the app would probably send a new user to profile completion instead of where the test wants to go. The other logs that user in.

For the log-in helper I don't click through the UI. I ask the server's Users for the same login reply and info a real log-in would return, then write them into SPLoginMsg: the token, the userVo as the log-in card, and the info JSON as the cached profile. Anything touching server.db is wrapped in synchronized (server.db), because the server probably handles requests on other threads. After that I call TUILogin.login with the app ID and the user's id and userSig. I wait with Screens.waitFor until the success callback fires. On an error callback I throw an AssertionError carrying the code and message, so a broken IM log-in shows up clearly instead of as a timeout. A throw from a callback thread might not reach the test thread, though, so that path still needs a check.

A test should pin down that, after loginAs, the app opens on a post-log-in screen as the new user and that the IM is usable. A companion change in NetApi lets media hosts be set through a system property, probably so tests can point OSS at the local server.